The picker dialogs that the note detail screen opens (cost center, payment terms, sales invoice, quotation, branch, product, service, discount, surcharge, client, delivery dates, service lookup, delivery address) now expose their results under different accessor names. The note detail dialog still calls the old names, so it no longer builds against them. The screen should pick up each dialog's result through its current accessor and keep behaving exactly as before. Cancelling a picker must leave the note untouched, and a confirmed choice must fill the same note fields and text boxes as it does today.

Most pick handlers in NoteDetailDialog follow the same pattern. It constructs a modal dialog, reads a result accessor, returns early on a sentinel value, and otherwise reads the same accessor again to copy fields into this.note and the matching text field. The sentinels are null for dialogs that return objects, -1 for the invoice, quotation and client dialogs that return ints, and a boolean for the delivery dates dialog. Those dialogs have had their accessors renamed. So calls like getSelected(), getNumber(), getDocumentId(), getProduct(), getService(), getClientId() and isAccepted() no longer resolve, and the class fails to compile.

The new names do not follow one convention, so I cannot do a blind search and replace. I have to match each dialog to its own accessor: CostCenterDialog, PaymentTermSearchDialog, ServiceSearchDialog and SurchargeDialog use getResult(). SelectDiscountDialog uses getSelection(). SeleccionSucursalDialog uses obtenerSucursal(). ProductSearchDialog uses getSelectedProduct(). ClientSelectDialog uses getSelectedId(). FechaEntregaDialog uses isAceptado(). ServiceLookupDialog uses getSelectedItem(). AddressSelectDialog uses getSelectedAddress(). CotizacionDialog uses getCodigo(). SalesInvoiceDialog uses getInvoiceNumber() and getRecordId(). The call sites in CreditNoteDialog3, DebitNotePrinter4 and WorkOrderEditor are being moved to the same names, for example ProductSearchDialog's getSelectedProduct and SalesInvoiceDialog's getInvoiceNumber/getRecordId pair. That agreement tells me I'm pairing them right. The signatures on the dialogs themselves still need a look, to confirm the return types the casts expect.

I'm only updating the call sites. I'm not adding compatibility aliases on the dialogs or reshaping every picker behind a common interface. The dialogs already chose their names, and aliases would keep two spellings alive. A shared interface would ripple far past this screen. The existing casts to CostCenter, PaymentCondition, Sucursal, Product2, Estado and DeliveryPlace stay, because the object accessors probably still return a general type.

Some edge cases need care. The invoice handler checks one value and uses another. It tests the invoice number against -1, then links using the record id, so the renamed pair must keep that split rather than collapse into one accessor. The quotation handler checks and uses the same value, now getCodigo(). The client handler calls the id accessor four times: the guard, the name lookup, changeClient, and the assignment to note.clienteId. I'll rename all four and leave the repeated calls alone, which keeps behaviour identical. In the address handler the null check comes after the cast, and I keep that order. The delivery dates handler negates the boolean, and that negation has to survive the rename.

Beyond this file, other screens that open these same dialogs need the same treatment. That includes the credit note, debit note printer and work order editor, plus any remaining callers the compiler flags. A full build is the real check that nothing still uses an old name.

For tests, a compile of the whole project catches missed renames. Behaviourally, I'd want each picker's cancel path to leave the note unchanged, and each accept path to set the same field as before. That means centroCostoId, sucursalId, clienteId and the linked document id, plus the matching text field. The case I most want covered is the invoice picker: a test should confirm that the record id, not the invoice number, is what reaches linkDocument.